The commodity list screen misbehaves around reloads and paging. When a refresh event arrives after the user has scrolled through several pages, the reload asks for the current page rather than the first one. While a delete confirmation is open, a reload can shift the list so that the wrong item gets deleted. The load-more spinner never stops after a successful page, and after a failed request neither spinner stops. A response with no list at all can crash. Reloads should show fresh first-page data, deletes should hit the item the user picked, and both indicators should always finish.

The refresh-event handler, RefreshCommodityEvent, calls initListData without touching pageIndex. A comment says this on purpose: a reload keeps the current page. But the success handler treats page 0 as replace and any later page as append. So a reload that comes in after a few load-mores fetches some middle page and appends it to a list that already holds it. That duplicates rows, and the list is never brought back in line with the server. The fix is to set pageIndex to 0 before reloading. That matches what the pull-to-refresh listener probably already does, and it is the only way the response replaces the list.

The delete case, case 10, opens a confirm popup. Inside onConfirm it reads myOrderTotalAdapter.getData().get(position) again. If the list changes while the dialog is open, for example through the reset reload above or some other event, the same position can point at a different commodity. It can also point past the end of the list. I will capture the id in a final local when the action is chosen and pass that to deleteCommodity. I could instead check in onConfirm that the position is still valid, but that only guards the bounds. It does not stop a different item being deleted, so reading the id early is the right choice.

In the success callback, only finishRefresh is called. The old comment even says load-more is not finished there. So after a load-more succeeds, the footer keeps spinning. I will call finishLoadMore next to finishRefresh. Calling both is harmless whichever gesture started the request.

onError turns load-more off and shows a toast, but it leaves whichever spinner was running still going. I will call finishRefresh and finishLoadMore there too. pageIndex is still not rolled back on failure. Load-more stays disabled until a later successful load turns it back on, and the loader comment should say so plainly rather than suggest the next load-more skips a page.

The size check after the list handling calls getWriteOffProductList().size() without a null check. The branch above it uses CollectionUtils.isNotEmpty, which suggests the list can be null. If it is, the callback throws. I will treat a null list the same as a short page and turn load-more off. The rule of fewer than 20 means last page stays as it is, so a full page of exactly 20 still leaves load-more on.

A test should cover several things. After two load-mores, a refresh event should request page 0 and replace the list, not append to it. A delete confirmed after the data has been replaced should still send the originally chosen id. Both indicators should finish after a success and after an error. A success response with a null product list should not throw, and load-more should end up disabled.